The OTA download helper and the upgrade error enum used by the SGCC upgrade manager have changed, and this manager no longer builds. The download call still passes its transfer listener under an old argument name. The error enum now has a total-timeout state and two idle states that the error conversion does not handle. I want the manager to build again and to report these new failures as state-error failures. Drone and nest firmware downloads should also report their progress to the caller as a downloading state, so the UI can show it.

Right now the firmware download goes through OTAUpgradeManger.getInstance().downloadFile with a named argument `listener` carrying a FileTransmitListener<File>. The download API has renamed that parameter to `downloadCallback`, so the call site has to use the new name. The anonymous listener body stays as it is: onSuccess still logs "下载成功" and handles the file. convertUpgradeErrorState is an exhaustive `when` over UpgradeErrorStateEnum with no else branch. Its comment says this is deliberate, so every new constant breaks the build until someone maps it. The enum now has UPGRADE_TOTAL_TIME_OUT, UPGRADE_IDLE and UPGRADE_ALREADY_IDLE, and none of them is handled.

I map all three to OTAUpgradeProgressState.UPGRADE_FAILED_STATE_ERROR. UPGRADE_STATE_ERROR and UPGRADE_STATE_ERROR_FOR_IDLE already map there. I could add an else branch to make this easier, but that would remove the compile-time check the comment relies on. I could also add new OTAUpgradeProgressState values, but those would spread to every consumer of the progress state, and I have no sign that callers need to tell a timeout apart from a state error. I also update the comment so it says the state-error and end-of-time variants map to the same result.

For download progress I add two private helpers, one for the drone path and one for the nest path. Each forwards devType and progress to UpgradeProgressListener.onUpgradeProgress with OTAUpgradeProgressState.DOWNLOADING. They are identical today. I keep them separate because the two device types will probably need different scaling or filtering later, and separate helpers let one change without touching the other. I still need to check where they get called from the download listener's progress callback. That should happen wherever each device path starts its download.

Tests should check that each of the three new enum constants converts to UPGRADE_FAILED_STATE_ERROR, and that the existing mappings do not change. They should also check that each progress helper calls the listener once, with the same devType and progress it received and the DOWNLOADING state. A build check should confirm that the renamed `downloadCallback` argument matches the download API.